Several Robolectric tests need the app component's own singletons, such as the DataStoreManager, because a second instance on the same file is refused. Today that lookup is copied: the homepage test defines a top-level helper for it, and StartTest repeats the same reflection inline. Tests should share one lookup from the common testing support, so they stay consistent and no test depends on another test's file.

Right now the homepage test file declares a top-level `componentSingleton(provider)`. It takes the generated Hilt component from `NorsaNorApplication`, reads the named provider field by reflection, and calls its `get`. StartTest does the same thing in a lazy `dataStore` property, with the field name `provideDataStoreManagerProvider` written in. Another test that also uses DataStoreManager would have to import the helper from the homepage test or copy it a third time. The helper belongs in the testing support file in `app.norsanor.testing`, which already holds `plainDesign`. There it can be imported like any other utility. I keep the same body and doc comment, and I add the `ApplicationProvider` and `NorsaNorApplication` imports there. I'm not wrapping it in a rule or a class, because callers only need one typed value per field name.

After that, the homepage test imports `app.norsanor.testing.componentSingleton` and no longer needs `NorsaNorApplication`. StartTest replaces its inline reflection with `componentSingleton<DataStoreManager>("provideDataStoreManagerProvider")` and swaps its import the same way. The other compose test that needs DataStoreManager imports the shared helper too. The unchecked cast still fails late if the type is wrong, same as before. No new test is needed. The existing tests should still compile and pass, which shows they get the component's instance and don't build a refused second one.